The student profile screen has no way to store what the student edits. Students can pick goals, hobbies, favourite subjects and co-curricular activities, and can set a profile photo. Today none of this reaches the school's server, so it is lost and other screens never see it. Each kind of choice, and the photo, should be saved on the server and the updated profile sent back.

The upload interface today only covers posts, homework, quiz responses, attendance and time spent. Nothing on it writes to a student's profile, yet the profile model's getChoices and its type constants assume the server holds goals, hobbies, subjects and coCurricularActivities. I am adding two POST endpoints under StudentProfiles/{id}. The first saves the choices of one kind, with the kind as a path segment. The second sets the photo from a Thumbnail that has already been uploaded. Both return the StudentProfile, so the model can keep the server's copy instead of patching its own.

I use one endpoint parameterised by type rather than four near-identical ones, because the options fetch is already keyed by the same type strings. The choices body is only {"ids": [...]}, so I take a raw RequestBody, and NetworkModel builds it with Gson through jsonBody. A wrapper class for that would be overkill.

Edge cases: an empty list must go out as an empty array, not null, so that clearing a kind works. The type strings have to match the server's exactly.

A test should pin down the path, the JSON body shape, and that the returned profile replaces the kept one.